The like tests run the whole app from its first start. They reach "Rain on the Roof" after two SoundCloud tracks have played to their end, which turns likes (downloads) on. Tests that go on from there to the main screen, such as like-all, downloaded videos and the download-quality setting, can be hit by a rating prompt. The served catalog config enables that prompt, and it comes at times of its own. The shared steps should turn the prompt off, and they should also offer a ready path back to the main screen's online tab.

Today afterListening only builds a step list. It taps through Start, Skip and the grant, runs a search for "r", plays Drizzle and Harbor Bells, then taps "Rain on the Roof", and appends whatever steps the caller passes. It never touches the served catalog, so the config keeps "show_rate": true. The app can then raise its rating prompt while later steps are tapping on the main screen. That makes step output unpredictable in the new tests.

I'll rewrite the data file under StartRun.catalog() named by CatalogServer.DATA_FILE. I read it as UTF-8, replace the literal "\"show_rate\": true" with false and write it back before the run. A plain string replace is enough: if the text isn't there, nothing changes. That case probably needs a look if the file's formatting ever differs, for example spacing around the colon. Rewriting in place presumes each test gets a fresh catalog copy, which I should check in StartRun. The file I/O means afterListening now throws IOException. I'll add likesOn, which is afterListening with two "back" steps so the run lands on the main screen's online tab, then appends more. The new LikeAll, DownloadedVideos and QualitySetting tests start from likesOn. Their assertions can only hold steadily if no rating dialog appears in the steps they check.